In the currency picker sheet, tapping a currency row no longer works: the tap is handled as if it came from the old currency screen and its old list types. The sheet now shows its currencies through the shared selection list and its currency list view. A tap should again make that currency the sheet's selected currency and clear the selection mark on every other row.

The fallback branch of EsimClickListener's handler serves currency rows. There, baseAdapter is the chosen Currency. The branch casts holder to SelectionListAdapter.SimpleViewHolder, takes its source as a CountryCallback, and walks binding.currencyContainer on the sheet. The sheet is now built differently. The TypedHolder response code casts its target to CurrencySheet and fills binding.currencyList with a SelectionListAdapter constructed with FragmentCallback(b, 6). The SelectionListAdapter currency constructor also takes a FragmentCallback now, not a CurrencySelectionListener. So the casts in this branch no longer match what the list hands over, and the container it iterates is probably not the list the rows live in. A tap probably throws a ClassCastException before any mark is updated.

I will keep the branch's logic and change only its types and view. I cast holder to SelectionListAdapter and read its source as the FragmentCallback, whose sheet field is already typed CurrencySheet. I then iterate binding.currencyList. For each child whose id differs from selectedChildId, I hide the last child, which is the row's selection mark. I replace the CountryCallback import with the new one. A test should tap a currency row and then check three things: selectedCurrency equals that Currency, there is no cast failure, and every other row's last child is hidden while the selected row's mark is left alone.